The boolean overloads of the getters on the response models, such as getAccepted, getErrorCode and getErrorMessage here, use a different parameter name in each class: nullIfNotSet, paramBoolean, bDerived, isPrimitive and others. Several of these names say the opposite of what the flag does. The name should state plainly that true applies and stores the default, and false returns the raw, possibly null field.

In AllocateStreamsInitialResponse, getAccepted, getErrorCode and getErrorMessage each take a flag called nullIfNotSet. When it is true they call the no-argument getter, which by the Javadoc returns the defaulted value (0 or "") and stores it. When it is false they return the raw field, which may be null. So true means "never null", and the name says the reverse. Other models have the same pattern with names like returnOnlyValueSet, isPrimitive and nullIfNoValue, which are just as misleading or unclear. The fix is a rename to one name, useDefault, across every model. Callers pass the flag by position, so the rename changes no behaviour and needs no caller updates. I am choosing a rename over inverting the logic to match the old name, because inverting would silently change every caller's results.

Docs that name the parameter need the same update, such as the @param in one model and the comment on GeoLocationsResponse.getGeo. The Javadoc in this class already describes true and false rather than the name, so it can stay as it is. Tests should confirm that true returns the default and stores it, and that false returns null on an unset model.